The grid fragment base class still imports and extends the old adapter package types, DataAdapter and ItemViewCallback. The adapter library now exposes these under new names, so the fragment no longer matches it. The base grid fragment should build against the current adapter API with its behaviour unchanged. Subclasses that override view types or item views should keep working without edits.

AlcBaseGridFragment implements ItemViewCallback<T> and holds a public DataAdapter<T> mAdapter. It creates that adapter in two places: the setup path that calls getLayoutInflater(savedInstanceState), and resetAdapter(), which calls getLayoutInflater(getArguments()). Both build an anonymous subclass that passes getItemViewType and, going by the comment, getViewTypeCount on to the fragment. The adapter package now names these types ItemViewAdapter and ItemViewFactory. Other modules are moving to renamed types in the same pass. So the fix is to update the two imports, the implemented interface, the field type and both constructor calls. I leave the anonymous-subclass structure as it is. I am assuming the constructor still takes an inflater plus the callback, and that the factory interface declares the same methods the fragment already implements. I still need to check that in the adapter package, especially the method names and generic signatures.

Because mAdapter is public and typed, any subclass or caller that names DataAdapter directly will also need updating. I should search the project for that. A reasonable test is a concrete subclass that returns several view types. It should check that the grid renders with the right item views, that resetAdapter swaps in a fresh adapter, and that the old items stop showing.